The app intro screen calls its libraries through short, unclear method names: `a`, `b`, and a builder called `HitBuilders.a_2`. These names do not match the documented APIs of the view pager, the Google Analytics tracker or Firebase Analytics. As a result, the screen is hard to read and probably does not build against the real libraries. The page-change listener's `@Override` methods do not line up with the interface it claims to implement.

I want the screen to use the libraries' public method names. Dot indicators, Done/Skip navigation and the analytics events must all behave exactly as they do now.

Today the intro activity registers a page listener with `viewPager.a(...)` and passes it an anonymous `ViewPager.OnPageChangeListener`. That listener overrides `onPageScrolled`, but it also overrides `a(int)` and `b(int)`. The `a(int)` method carries the real work: it resets every dot to `active_dot_white` over `pageCount` pages and then marks the chosen one. Since the interface has no methods called `a` or `b`, those `@Override` annotations can't hold. The page-selected logic would never be reached through the interface contract.

The same pattern appears in the analytics calls. In the Done and Skip branches, the tracker sends an event built through `HitBuilders.a_2().a(...).b(...).a()`. In `onResume`, it sets a screen name and sends a screen view via `a(...)` and `HitBuilders.d().a()`. Firebase gets `a(2000L)`. I can tell what each call is meant to do from its arguments. The event builder's `a`/`b` are category and action. The string-only tracker call is the screen name. The long on Firebase is the minimum session duration.

The fix is to map each call to its documented counterpart:
- `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`
- `Tracker.send` with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `build`
- `setScreenName` followed by a `ScreenViewBuilder` hit
- `setMinimumSessionDuration`

I won't wrap the libraries in helpers or change any strings. The aim is behaviour parity, so the event categories, the action label and the screen name stay character-for-character as they are. The existing assumption that at least one page exists, so `dots[0]` is valid and `i` stays below `pageCount`, is untouched. It still needs a look whether the Firebase version in use still provides `setMinimumSessionDuration`.

The approvals, goals and time-sheet tab activities follow the same style. They use `g(args)` for `setArguments`, `tabLayout.a(i)` for `getTabAt`, and obscure imports. They need the same translation so the project builds as a whole.

A test should cover three things:
- selecting page i leaves exactly dot i active
- Done and Skip send events with the same category and action as today and then open `LoginActivity`
- `onResume` records the "App Into Screen" screen view